Upgrading from an older database version fails or leaves the schema inconsistent. The migration steps for v2→v3, v3→v4 and v4→v5 create tables named `watch_days`, `moments` and `heat`, but the current entity definitions use different table names. Room validates the migrated schema against the entities, so a user upgrading from v2, v3 or v4 either hits a validation error or ends up with tables the app never reads. Existing users should upgrade to version 5 cleanly, with each migration producing exactly the tables the entities expect. Their bookmarks, moments, heat and watch stats should then work after the upgrade.

Right now the three migrations in DbHolder's companion create tables under old names. MIGRATION_2_3 creates `watch_days`, MIGRATION_3_4 adds `videos.deletedAt` and creates `moments`, and MIGRATION_4_5 creates `heat`. The comment inside MIGRATION_4_5 already warns that Room checks the migrated tables against the entities, so the SQL has to match the entity schema exactly. The entity list in the database declaration now names WatchDay, MomentEntity and HeatBucket, and those map to `video_watch_stats`, `video_moments` and `video_heat`. The migrations therefore build tables the entities never point at. After migrating, Room would find the expected tables missing and reject the open.

The fix is to make each migration create the table under the name the entity uses. The column definitions stay as they are: `day`/`videoId`/`ms` with a composite key, the autoincrement `id` plus `videoId`, `positionMs`, `label` and `createdAt` for moments, and `videoId`/`bucket`/`ms` for heat. One alternative is to keep the old names and add a v6 migration that renames them. That would mean a version bump, and it would still leave fresh v2→v5 paths building the wrong names. These tables are new in each of these steps, so the name only matters at creation time, and fixing it there is simpler. The `deletedAt` ALTER stays unchanged. I'll also update the KDoc and the in-code comment so they refer to the new table names and to HeatBucket rather than HeatEntity.

There is one edge case. A device that already ran the old migrations has tables named `watch_days` and friends at version 5. Room won't run these migrations again on that device, so it still needs a look; it may need a destructive fallback or a follow-up migration. Related DAO queries are changing too, such as bookmarks now ordering by `addedAt` and collections no longer selecting `key`. I should check that the bookmarks and collections tables in the v1/v2 schema actually match, because no migration here touches them.

For tests, a MigrationTestHelper run should start from v2, v3 and v4 exported schemas and migrate to 5. Room's validation should pass, and each test should insert and read back a row in `video_watch_stats`, `video_moments` and `video_heat`.